On the job search result screen, when the view model publishes the state carrying a search condition loaded by id (JobSearchResultUiState.JobSearchConditionById), nothing happens. The screen never applies or reflects that condition. The filter icon also goes through its own navigator code, separate from the screen's other handlers. The result screen should respond to a condition loaded by id. The filter icon should still open the filter screen with the category name and the condition currently searched, and that behaviour should live with the screen's other handlers.

Right now the fragment keeps `binding`, `vm` and `args` private. The `JobSearchConditionById` branch inside the `repeatOnLifecycle` collection of `vm.uiStateFlow` is empty, so a condition loaded by id is dropped. The filter icon builds a `JobSearchResultFragmentNavigatorImpl` on every click. Its `toFilter` reads the args back out of `requireArguments()` and navigates with `vm.searchConditionFlow.value`. `NavigateToJobSearchFilter` already handles that same navigation as a `suspend (Unit) -> Unit`, but it is private.

The screen's handler classes (the *Action classes and the collector from `app.jobsearch.result`) need the binding, the view model and the nav args. I make `binding` public. I expose `viewModel` and `navArgs` as getters over `vm` and `args` instead of renaming the delegates, so the rest of the fragment's uses stay untouched. Because `NavigateToJobSearchFilter` is a suspend function of `Unit`, it fits straight into `onEach` once it is public. The navigator's `toFilter` then goes away. Its import of `ActionJobSearchResultToJobSearchFilter` and the args also go, and the detail navigation stays. For the empty branch, I hand the state to `JobSearchResultCollector(this, 1).emit(it)`. I still need to check what the `1` selects.

For edge cases, the search condition can be null before a search is set, so the filter navigation has to tolerate that the way `toFilter` did. The collector runs inside the lifecycle-scoped collection, so it is re-run when the view is re-created.

A test should check two things:
- a click on the filter icon navigates with `categoryName` and the current condition
- a `JobSearchConditionById` state actually reaches the collector